The system notice screen calls loadMessages with a bare trailing literal 1 in both its initial setup and refresh(). Nobody reading the call can tell what that number means. The goal is for these calls to state their intent by name, with loading behaviour left as it is.

Right now both the setup path and refresh() in SystemNoticeActivity reset this.page to 1 and call loadMessages(this.userId, 20, this.page, this.readState, 1, 1). The last argument appears to pick a request mode, and here it asks for a refresh. The bare 1 hides that, and it sits next to another literal 1 whose meaning is just as unclear. I'm replacing the final argument with a named value, requestRefresh. Similar cleanups of bare page and mode arguments are going on elsewhere, for example loadSchedule(1, defaultPage) in the interview schedule screen.

I need to check where requestRefresh is defined. It has to hold exactly the value 1 so the request loadMessages sends doesn't change. If it lives in a shared base class, I should make sure no subclass shadows it with something else. The fifth argument and the 20 stay literal for now. A test should confirm that both the first load and a refresh still reach loadMessages with the same final value as before, that page resets to 1, and that the list replaces its contents rather than appending.